Every request the app makes goes to the server hosts written into the code, for both the content service and the package service. Nothing lets a developer or tester point the app at another server, such as a local test server, without editing and rebuilding. I want a single system property, `missyou.server`, that takes a scheme, host and optional port and redirects every request of both services there. Paths and queries should stay as they are. When the property is unset or empty, behaviour must not change. The networking setup also uses unclear names and should read as ordinary library calls.

Today the class holds one shared HTTP client builder, `httpClient`. A static block attaches a logging object set to its BODY level, after an explicit null check on the level. Two getters lazily build a Retrofit instance each, without locking. Each getter has its own hard-coded base URL, one ending in `api/backend/app/` and one in `api/backend/package/`. Each getter also pushes two converter factories straight into the builder's internal list with manual null checks, adds a call adapter factory, attaches `httpClient`, and then creates `ContentApi` or `FirmwareApi`. The host sits in two string literals inside cached static objects, so the only way to change it is to edit the code.

One option is to read a property where `baseUrl` is set. But those Retrofit instances are built once and cached in static fields, so a later change to the property would be ignored. The same read would also have to appear in both getters. Instead I'll add an interceptor to the shared builder, since both services use it. The interceptor asks a single helper, `serverUrl`, to rewrite each request's URL when the request is made. The helper is the only place that reads `SERVER`. If the property is empty, it returns the URL untouched. Otherwise it parses the setting and replaces only the scheme, host and port, so the existing paths and query strings carry over. Keeping it as a public static function also makes it testable without any network.

A few edge cases matter. An unset property and an empty one must behave the same, which the empty-string default handles. A setting with no explicit port takes the scheme's default port from `HttpUrl`, which is probably what a user expects. A malformed value will most likely make `HttpUrl.get` throw inside the interceptor, so the call fails instead of silently using the built-in host. That seems acceptable for a developer setting, but it deserves a note. I'll add the rewriting interceptor before the logging interceptor, so logged requests show the URL that is actually sent.

While I'm in this class, I'll switch everything to the plain OkHttp and Retrofit types. That covers `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `create`. The public `addConverterFactory` already rejects null, so the hand-written null checks can go. I'll keep the existing order: the two converter factories first (scalars, then Gson), then the RxJava2 call adapter, then the client. The lazy, lock-free initialisation stays as it is.

Other code has to move with this. `ContentApi` and `FirmwareApi` switch to `@POST`/`@Body` and `Observable`, and some methods are renamed: `fetchVideos`, `fetchCategories`, `checkAppUpdate` and `getPackages`. Every caller of the old names still needs a look. `ErrorHandler` becomes a `Consumer<Object>` logging through Timber. `ProgressResponseBody` and `ProgressSource` move to the okio types. The build dependencies probably need the logging interceptor and the scalars, Gson and RxJava2 adapter artifacts declared by their usual coordinates.

Tests should pin down `serverUrl` directly. With the property cleared, and again with it set to "", the output must equal the input exactly. With a local address and port set, a URL under the content base must come back with the new scheme, host and port, and with its path and query unchanged. A setting with no port should give the scheme's default port. I also want a test that changes the property between two requests on the same built service, and checks that each request goes to the server set at the moment it is made.